The map route model's constructor parameters are being renamed project-wide, so the route results mapper no longer compiles against it. It needs to build both its success and error route models with the new names, and the map it produces must look and behave exactly as before.

The route results mapper builds a MapRouteModel in two branches. On success it passes polylineModels, markerModels, bounds, booking, endpoints and isRideshare. On error it passes only isRideshare and hasError = true. MapRouteModel's constructor is moving to polylines, markers, latLngBounds, zoomedInMarkers, zoomedOutMarkers, shouldShowRegion and isError, so these named arguments stop matching. BookedRideMapper and DestinationsMapper are already being moved to the new names.

The fix is a one-to-one rename at each call site. The values stay the same: endpointMarkerModel still fills both the zoomed-in and zoomed-out slots, and isRideshareSegment now feeds shouldShowRegion. I keep named arguments rather than switching to positional ones, since the error branch leans on defaults. Other MapRouteModel call sites still need checking. A test should confirm that a failed lookup gives isError true with shouldShowRegion carried through, and that a success keeps polylines, markers and bounds intact.